The click handler in RecommendRegionActivity stores each detail-screen class in a throwaway local variable, c or c1, before opening it. This adds clutter that other screens do not have. It should be tidied to match the rest of the codebase, with no change in behaviour.

Right now onItemClick switches on the clicked view's id. For institute_layout it assigns InstituteDetailActivity.class to a local c. For course_layout it assigns CourseDetailActivity.class to c1. Each branch then passes that local to startVerifyActivity, with an Intent carrying the item id under "institute_id" or "course_id". The locals are used only once, and the names c and c1 say nothing. HomeFragment already passes InstituteDetailActivity.class inline to startVerifyActivity, so the plan is to inline the class literals here too. This is part of a wider naming cleanup that also renames iv_local to tv_local and simplifies isLogin there.

Nothing about behaviour changes. The same class, the same extra key and the same id from list.get(position).getId() still reach startVerifyActivity. Inlining changes neither the expression's static type nor its value, so startVerifyActivity's generic signature should still accept it. No test is really needed. A quick compile, plus a tap on each layout type to confirm it opens the right detail screen with its id, is enough.